When the delayed hide runs, the popup's layer fade should finish inside the hide action itself. The callbacks should fire only after the layers have settled, and cancelling the hide should also stop the fade. The current helper-based launch does not clearly guarantee either.

Today `DelayedHideAction` hands its `LayerFadeAction` to `ModifierChecks.runScoped` in two places. The first is the non-animated path, which uses mode 0 and then returns. The second is the branch where `ResultUtils.checkState` finds a result; it swaps `visibility` and `fadeIn` and uses mode 1. `LayerFadeAction` is a suspend `(CoroutineScope) -> Unit` that moves its three values to their target one after another. The file's own comment promises "the layers fade … and then the callbacks fire". That only holds if the fade is awaited, and I can't tell from the call site that `runScoped` awaits it or ties it to the caller's job. I need to check that helper before relying on it.

The simplest fix is to open a `kotlinx.coroutines.coroutineScope` and invoke the action with that scope. It suspends until the last animation settles, and it cancels along with the parent. I keep the arguments and modes exactly as they are, and I leave the `delayFlow.animate(0f, SliderStep.of(150, 6, null))` branch alone. The `MutableState` import is probably needed elsewhere in the file, and I should check that. Tests should cover three things. With `animate` false, the three values reach 0 in order and no callbacks run. With a result present, the values reach 1 before the callbacks fire. Cancelling mid-fade stops the remaining animations.